Screens that load strings and dimensions still go through the oddly suffixed helpers, such as ResourceHelper.getString2, getDimensionPixelSize2 and AppInfo.getPackageName2. Callers should use the plainly named accessors for the same resources, so that lookups are consistent and easier to read across activities and fragments, with no change in what users see.

In this activity, two places read strings through ResourceHelper.getString2. One is the verify code source text, which is passed through Html.fromHtml because it holds markup. The other is the empty-code tip, shown after the input background switches to the yellow-stroke drawable. Other screens use the same suffixed variants, along with getDimensionPixelSize2 and AppInfo.getPackageName2. The suffix is unclear, and having two names for what is probably the same lookup makes call sites inconsistent. So I am switching every call site to the plain getString, getDimensionPixelSize and getPackageName, and leaving the surrounding logic alone: the Html parsing, the empty check and submitCode.

Before swapping I need to confirm that the plain accessors return the same value, including for the Html.fromHtml call sites. I also need to check whether the suffixed helpers still have callers elsewhere, since they may be removable afterwards. A quick check should pin this down: the verify source text still renders its markup, the empty-code tip still appears, and the offline text in the login screen still has at least four characters for its span.